The CPU cooler screen in the cleaner app cannot be built. Its view-binding annotations carry no view ids, and its calls to the layout-transition and color helpers use short, unclear method names (`a`) that the support and constraint-layout libraries do not offer. The screen's companion binding class and the phone-boost screen have the same kind of broken calls. The wanted outcome is a CPU cooler fragment that compiles against the real library APIs and behaves as intended: it binds its views, runs the cooling layout transitions and applies the red and primary colors. That gets the app building again.

Right now every field in `CpuCoolerFragment` carries a bare `@BindView` with no id. ButterKnife's annotation takes the id as a required value, so none of these fields compile. Throughout the fragment, `ConstraintSet` is driven through a method named `a`, called four times with a context and a layout resource and four times with `mConstraintLayout`. Colors come from `ContextCompat.a(context, ...)`. None of these names exist in the public `ConstraintSet` or `ContextCompat` APIs, so the result, cooling and scan paths all fail to build, even though the intent of each call is clear from its arguments.

The cause is a mismatch with the library surface. I read the two-argument `ConstraintSet.a(context, layoutRes)` as cloning constraints from a layout, which is `clone(Context, int)`. The single-argument form that takes the live `ConstraintLayout` is `applyTo`. The order confirms this: each clone sits before `TransitionManager.beginDelayedTransition` and each apply comes right after it, which is exactly the clone, begin transition, apply pattern. `ContextCompat.a(context, colorRes)` feeds `setBackgroundColor`, `setTextColor`, `setStatusBarColor` and `setProgressTextColor`, all of which take a color int, so the call is `getColor`.

For the annotations, the ids need to match the ones the binding class uses, because the two have to agree. In `CpuCoolerFragment_ViewBinding` the mapping is `btnCoolDown` to `R.id.btnCoolDown`, `mRecyclerView` to `R.id.recyclerView`, `nativeAdLayout` to `R.id.native_ad`, `mToolbar` to `R.id.toolbar`, `mConstraintLayout` to `R.id.constraintLayout`, and the rest use their own names. I'll copy those exactly. I could drop ButterKnife here and call `findViewById` by hand, but the base fragment, the binding class and the other screens all follow the ButterKnife pattern. Staying with it keeps the change small and consistent.

The same treatment is needed elsewhere. In the binding class, `Utils.b` and `Utils.a` become `findRequiredViewAsType` and `castView`, and the debouncing listener's `a` becomes `doClick`. `PhoneBoostFragment` has the same `ConstraintSet` problem plus lifecycle and adapter calls with unclear names: `R`, `b`, `f()`, `h0()`, `adapter.g`, `a(R.string...)`. Those map to `onDestroyView`, `initViews`, `getContext`, `requireActivity`, `notifyItemChanged` and `getString`. Its binding class needs the same `Utils` fixes. Other screens probably have the same issue and still need a look.

On edge cases, the second result transition sits behind a `context != null` guard, and the `LOLLIPOP` check around `setStatusBarColor` stays. `android.R.color.transparent` resolves through `getColor` like any other color resource. The `optimized` branch in the second result transition still sets `textTemp` to "CPU" and then to an empty string, so the rename leaves that behavior as it is. Each of the four layout transitions (result, result_1, result_2, cooling) must keep its clone before its `beginDelayedTransition` and its apply after it, otherwise the animation won't run.

To verify, the first check is that the module compiles. After that, an instrumented test should inflate the fragment and assert that every bound field is non-null, which catches an id that doesn't match the layout. It should then trigger `onCoolDown` and confirm that `mConstraintLayout` takes on the cooling constraints, that the toolbar background is the `red_collapse` color, and that `btnCoolDown` shows the blower drawable. A separate check should drive the result path and confirm that the container background matches `colorPrimary`.